In the Zusatzprüfungen plan-printing window, starting PDF generation is not reliably guarded. Two quick triggers can each find the generate button still enabled and both start a run. If generation fails with a runtime error other than a number-format problem, the progress window stays open, the status text gives no hint, and the buttons stay locked. The user should see a clear error message, and no duplicate runs should be possible.

Right now the worker's run method reads pdfPlaeneErzeugen.isEnabled() and then disables pdfPlaeneErzeugen and schliessen in separate steps. Two threads can both pass that check before either one disables the button, so the guard can fail. I want the check and the disabling to happen as one step inside a synchronized block, wrapped in a small helper that returns whether the caller now owns the run. I won't lock on the frame itself with synchronized(this). AWT also takes the component's monitor on the event-dispatch thread, and holding it here could stall or deadlock the UI. A private dedicated lock object avoids that. The setEnabled calls still happen off the EDT, as they do today. That is existing behaviour, and I am not changing it here.

The second problem is the catch. It only handles NumberFormatException, so any other RuntimeException escapes the thread. pgFrame is never disposed and statusMeldungen keeps its old text. I'll widen the catch to RuntimeException, dispose the progress frame, and set a status message saying the overview could not be generated. The debug log stays. What happens after the catch, in particular whether the buttons get re-enabled, still needs a look. If that code is skipped on failure, the window would stay locked.

A test should start two runs at the same time and check that generation happens only once. It should also force a non-numeric runtime failure and check that the progress frame closes and the error status appears.